In SurahHeaderFragment.onCreateView, the freshly inflated root view sits in a local called `inflate`. That name reads like a verb, and it hides what the value is. Sibling fragments are getting clearer local names too. This should be a readability cleanup only, with no change in behaviour.

onCreateView inflates R.layout.surah_list and stores the result in a local named `inflate`. It builds the ListBinding from that root cast to FrameLayout and from the RecyclerView found by R.id.surah_recycler_view. It then clears `verses`, launches SurahHeaderLoader on the IO dispatcher and returns the root. The local name is just unclear. I am renaming it to `view` everywhere it is used. The same rename goes into SurahListFragment, JuzListFragment and BookmarksFragment, so the onCreateView bodies read alike, and ReaderFragment gets similar parameter renames.

I am keeping the rename narrow on purpose. Unlike its siblings, this fragment never null-checks the found RecyclerView. Adding that check would change behaviour, so it stays out of a naming pass and remains a separate question. Nothing outside the method can see the local, so no callers are affected. There is no new logic to test. A build, plus a check that the header list still inflates and fills, should be enough.